Several Robolectric test classes (DeviceInfoTest, DeviceTest, CutTest, AccountsTest, HubTest) each carry their own private copies of the same UI helpers. These cover finding a RecyclerView row by its text, finding a view by its label, and the whole "search for devices, tap the cutter, wait until it reports connected" sequence. The copies have already drifted. Some include the list contents in the failure message and some do not. One view-finder checks visibility and another does not. Connecting a cutter from a screen should be one shared step that every test uses the same way, so that changing it means editing one place.

In DeviceInfoTest, linking a cutter happens through two private overloads of linkFrom. One takes only an Activity and defaults to CUTTER_NAME. The other takes an Activity and a name. It clicks tv_search_device, idles until the rcl_view list shows the name, and clicks that row. It then waits with untilWithCutter until CommandUtils reports Bluetooth connected and tv_statues reads device_connect_successfully, and finally asserts the connection. DeviceTest and CutTest repeat the same sequence inline. Instead of asserting the connection, they end by asserting that the status text equals device_connect_successfully. Each of these classes, and AccountsTest too, has its own private row helper, and the error messages differ: some append visibleTexts(list) and some do not. CutTest has a withText finder that requires VISIBLE. HubTest has a find that ignores visibility.

None of this is a bug in the app. The problem is that the same user flow is written in several places, and the copies now disagree in small ways. When one copy gets fixed, the others stay as they were. The natural home for it is AppTestSupport, which already holds shared helpers like idleUntil, untilWithCutter, visibleTexts and allowBluetoothSearch. I'll add linkCutterFrom(Activity, String), row and withText there and have every caller import them statically.

I'll make the name a required argument instead of keeping a one-argument form that defaults to CUTTER_NAME. CUTTER_NAME is a constant in the individual test classes, and the shared helper shouldn't depend on it. Writing the name out at each call, as in linkCutterFrom(factory, CUTTER_NAME), also makes the IQX case read the same as the default case. The shared row should include the visible list texts in its AssertionError, as the DeviceTest and AccountsTest versions already do, because that is the version that helps when a search fails. For the shared withText I'll follow the CutTest version, which matches only VISIBLE TextViews.

HubTest's click currently uses a finder that doesn't check visibility. Switching it to withText makes it stricter. I need to confirm that the dialog buttons HubTest clicks are actually visible when clicked. If they are, the stricter match is fine, and it also avoids clicking a hidden view that happens to share a label. Whatever wait-and-assert tail linkCutterFrom ends with has to satisfy both the old DeviceInfoTest callers, which asserted isBlueToothConnected, and the DeviceTest and CutTest callers, which asserted the status text.

Once the helpers move, the imports need cleaning. DeviceInfoTest no longer needs android.app.Activity, but it keeps str(), which other tests still use. DeviceInfoTest, DeviceTest and CutTest import linkCutterFrom and row. CutTest and HubTest import withText, and HubTest drops ViewGroup. AccountsTest drops View and imports row. DeviceTest and CutTest still call untilWithCutter directly, for example to wait for GETTYPE, so that import stays, just reordered. Wherever idleUntil, TextView, RecyclerView or visibleTexts are no longer used locally, I'll check before removing them.

No new test is needed. The existing connection tests become the check: the WriteMachineIDActivity flows (default cutter and IQX, with CONNECTOR 2), the BluetoothDeviceActivity flows that expect CONNECTOR 4, and CutTest's check that GETTYPE follows the connection. They should all pass unchanged through the shared helper. HubTest's dialog clicks will confirm that the visibility filter doesn't hide any button it needs.